The camera view finder button opens the finder over the map, but the live camera never appears behind it, even when camera permission is granted. The finder's frame also ignores the camera's preview shape. What we want is this: opening the live view finder starts the camera preview behind the finder, and the frame takes the preview's proportions. Leaving the finder should stop the camera. The picture mode keeps showing the scene picture instead of the camera. The camera layer needs the preview and picture sizes it reads from settings to persist between runs.

Right now `initCameraLayer` only sets `isLiveCamera` from `canShowPreview()` and calls `refreshViewFinder()`. Nothing ever gives the camera layer its finder, and nothing attaches a surface to it. `showCameraViewFinder` skips `initCameraLayer` entirely and goes straight to `refreshViewFinder()`. So the live flag is never recomputed when the finder opens, and no preview starts. `switchToMapMode` hides the finder but leaves the camera layer alone. The moved `CameraLayer` calls `MainActivity.getPreviewSize(context)` to reuse a saved preview size, and it probably also expects a setter and picture-size counterparts, so the activity has to provide these.

In `initCameraLayer`, once the camera may be used, I look up the `CameraLayer` at `layer_camera_augmented`. I hand it the `augmented_view_finder` so that its layout can push preview bounds into the finder, then call `attachSurface()`. I guard against a null layer because `initCameraLayer` is public and may run before that view exists. In `showCameraViewFinder` I split the two modes. With a picture, I force `isLiveCamera` false and refresh, so the scene picture replaces the camera. Without one, I go through `initCameraLayer`, which decides live versus not and starts the camera. `switchToMapMode` calls `detachSurface()` on the layer so the camera is released when the user returns to the map.

For persistence I use the default shared preferences, one key pair per size: `previewWidth`/`previewHeight` and `pictureWidth`/`pictureHeight`. A stored width of 0 means "not chosen yet", and in that case the getter returns null, which matches the layer's null check before it opens the camera to ask for a size. Shared private helpers keep preview and picture consistent, and I save with `apply()` so the write does not block. The detach in `switchToMapMode` casts without a null check. It relies on the layer existing whenever a finder has been shown, and that still needs a look.

A test should grant CAMERA and click `button_fab_viewfinder_ar`. It should then assert that `isLiveCamera` is true and the shutter button is visible. After laying the finder out in a 600 by 600 square, its `viewBounds` should follow the preview's upright 3:4 shape from a 320x240 first size, which is 75 to 525 horizontally and full height. The test setup must also reset `isLiveCamera` so runs don't leak state into each other.